Tapping a voice attachment in the mail detail screen should mark that row's name label while the audio plays, just as long-pressing it does and as the compose screen does. Today a plain tap passes a different label (the row's time text) to playback, so the on-screen playback indication is inconsistent.

Right now onItemClick looks up R.id.voice_reply_time in the tapped row and hands that TextView, with the file path of voiceAttachments.get(i), to the static MailDetailActivity.playAttachmentAudio. The long-press listener, the compose-screen listeners and the completion and error listeners are all moving to one per-activity playback path that works on the row's name label, R.id.item_header_title. The completion and error listeners will call clearDrawables on whatever label playback was given. A tap that passes the time label would leave taps behaving differently from long presses. So I'll look up item_header_title and call this.activity.playAudio, the same instance method the long-press listener will use, instead of keeping a separate static helper.

Position i still indexes voiceAttachments directly, so the row order must keep matching the list. I also need to confirm the voice attachment row layout actually contains item_header_title. Otherwise findViewById returns null and playback gets a null label. A test should check that tapping row i plays voiceAttachments.get(i)'s file, that the label passed in is the row's name TextView, and that the same label is cleared when playback completes or errors.